The private array-copy helpers in MapData (copyBytes, copyShorts, copyInt2D, copyInt3D, copyInt4D, copyStrings) all name their result `b`. In the deeper copies this turns into chains like `b[i][j][k]`, which are hard to tell apart from the source array at a glance. The setter setFlagged takes a one-letter parameter `f`, and its Javadoc says the same. I want these names to say what they hold, so the class is easier to read and review. Behaviour must not change: same copies, same public signature, same results.

Right now each copy helper allocates a new array the same length as its argument and fills it element by element. Each one stores the result in a local called `b` and returns it. copyInt2D, copyInt3D and copyInt4D allocate each sub-array from the matching source row length, so ragged arrays keep their shape. The inner loops in copyInt3D and copyInt4D take their bound from the freshly allocated `b[i][j]` or `b[i][j][k]`. That length is equal to the source's, so it works, but with a name like `b` it takes a second look to confirm it. setFlagged assigns its parameter `f` to the field `flagged`, and the Javadoc tag documents `f`.

Nothing here is broken. The need is readability. The one-letter names give no sense of role, and in four-level indexing `b[i][j][k][l] = array[i][j][k][l]` the reader has to keep track of which side is which. I'll rename the local to `copy` in all six helpers. Paired with the existing parameter name `array`, every assignment then reads as copying from the array into the copy.

I did think about replacing the hand-written loops with Arrays.copyOf or clone(), since the 1D helpers could be one call. That is a behaviour-adjacent change I don't want mixed into a naming cleanup. For the nested helpers, a plain clone would be shallow and would share inner arrays, which is exactly what these methods avoid. So I'm keeping the loops and the loop bounds as they are, including the bounds read from `copy[i][j].length`, and changing only identifiers. The existing comments still apply unchanged. One says a null source throws NullPointerException because the length comes from the source. Another says ragged rows keep their own lengths. A third says only the String array is new while the elements are shared.

For setFlagged I'll name the parameter `flagged` so it matches the field and the Javadoc tag. That introduces shadowing, so the assignment must become `this.flagged = flagged`. If I forget the `this.` qualifier, the method silently assigns the parameter to itself and never sets the field. That is the one real edge case in this work. Parameter names are not part of a Java method's binary or source-call signature, so callers of setFlagged don't need to change. The Javadoc @param tag has to be updated in step, or doc tooling will warn about a mismatch.

Since the helpers are private, no outside code refers to their locals. I'd still like to search the rest of the class for any other `b`-style locals or single-letter setter parameters. If there are siblings next to setFlagged, renaming them the same way would keep the class consistent.

For tests I want to pin behaviour, not names. For setFlagged, setting true and then reading the flag back must give true, and setting false must give false. That check catches the self-assignment mistake directly. For the copy helpers, if they're reached through a copy constructor or similar, a test should deep-copy a ragged 3D or 4D array, and possibly a null source too. It should then check the copy is equal element for element, that its inner arrays are distinct objects, and that changing the copy leaves the source alone.